The company image screen (企业形象) has two picture-picking faults. After one picture has been chosen, picking a picture that lives on a removable SD card can make the screen show the earlier picture again, as if it were the new choice. Taking a photo with the camera can also lose the photo when the system tears down and recreates the screen while the camera app is in front. The photo then never reaches the next step. Both cases should behave correctly: a card picture must never bring back the previous pick, and a camera photo must carry on after recreation.

The image screen probably turns a returned content URI into a file path before it loads the picture. For storage-provider documents, only document ids on the primary volume can be worked out as paths. An id like "1A2B-3C4D:DCIM/card.png" names a card volume and yields no usable path. When that happens the code seems to fall back on whatever path it last held, which is the earlier pick. The user picks a card picture and sees the red one again. The camera case looks like a state problem. The EXTRA_OUTPUT URI is kept only in memory on the activity, so a recreated instance no longer knows where the camera wrote. Because the camera returns a null data intent when an output was given, nothing is left to go on.

For the card case, I could try to guess card mount paths from the volume id. That is brittle across devices. It is better to make sure a stale path is never reused for a new pick: either read the document through the content resolver or treat it as unresolved. For the camera, the output URI belongs in the saved instance state and must be restored on recreation. That is cleaner than a static field, which would leak across screens. The fixes belong in the image activity, which still needs a careful look at how it resolves paths and where it keeps the camera target.

The first test has to make Robolectric recognise the external-storage authority as a documents provider. To do that, it registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE so the document URI is treated as one. It first completes a real red pick from a file URI and waits for the save button to appear. It then returns the card document URI and asserts only that the image's middle pixel is not near red. That leaves room for either loading the card picture or showing an error, as long as the old pick does not return.

The second test builds MyCompanyImageActivity with storage mounted and chooses option 1, the camera. It writes a blue picture to the EXTRA_OUTPUT path and recreates the activity. It then delivers RESULT_OK with a null intent. It pins down that the next activity started for result carries exactly the original output URI as its data, which proves the URI survived recreation.